When a coroutine that loads stories is cancelled, for example because the screen closes, the stories repository turns the cancellation into an ordinary failed result with an unknown error. Cancellation should propagate normally, so callers stop cleanly instead of handling a bogus error.

In StoriesRepositoryImpl the fetch is wrapped in a try with several specific catches. Server and client request exceptions map to StoriesError.ServerError, and a final catch on Exception wraps anything else in StoriesError.Unknown. A CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the catch-all swallows it and returns Result.failure. Structured concurrency breaks because of this. The coroutine keeps running as if it had finished, and the UI may show an error for work nobody wants anymore.

My fix is to catch CancellationException just before the generic Exception clause and rethrow it unchanged. It has to come before the catch-all, because the first clause that matches wins. I import it from kotlin.coroutines.cancellation, which works in common code. I could call ensureActive, but an explicit rethrow keeps the existing shape. I assume IOException still has its own clause. A test should cancel the job during a suspended fetch and assert that cancellation propagates rather than returning StoriesError.Unknown.